In the sleep data access class, the counting and date-lookup methods (countSleeps, countSleepDetails, findStartDates) use clumsy local names such as localCursor, localArrayList and localSleepRecord. These names add noise and make short methods harder to scan. Other classes in the project have the same leftover style, for example the chat footer's keyboard-hiding helper. The locals should have short, plain names like cursor, list and dto. Every method must behave exactly as it does today: same queries, same "Count" and "StartDate" columns, same defaults, and the cursor closed the same way.

Each method asks dbHelper for a cursor. countSleeps calls countSleeps and countSleepDetails calls sumInBedTime, and both walk the rows, read the "Count" column as an int into i (which starts at 0), close the cursor and return i. countSleeps also logs the total. findStartDates calls queryStartMonths, builds one SleepRecord per row with the "StartDate" string stored through setCreatedDate, collects the records in an ArrayList and returns it. Nothing here is functionally wrong. The problem is only readability: every local other than i carries a "local" prefix plus its type name, which makes the chained getString/getColumnIndexOrThrow calls long and noisy.

I'll rename these locals only: localCursor becomes cursor, localArrayList becomes list, and localSleepRecord becomes dto. I'll keep everything else as it is. That includes the brace style, which is mixed between the methods; the null check that comes after moveToNext has already dereferenced the cursor; the raw new ArrayList(); and the log tag and message text "findTotal::total=". Any of these could be cleaned up, but each would change behaviour or formatting, and I want this to stay a pure rename that is easy to review. The comments about the Count alias and the created-date field stay as they are.

The edge cases are the same as before. An empty cursor still yields 0 or an empty list. If there are several rows, the last value read still wins in the counting methods. The new names must not shadow any field. sleepTable and dbHelper are reached through this., so cursor and list are probably free, but I'll check that the class has no field with those names. I'm applying the same kind of rename in the chat footer's hideSoftInput, where view, context and inputMethodManager replace the local-prefixed names. Other methods in this class may have the same pattern, and I still need to look at them.

No test should need to change. Existing tests for countSleeps, countSleepDetails and findStartDates should still pass. Those tests should cover zero rows, one row and several rows, and confirm that the cursor is closed every time.